The NFC writer still takes the old setting type enum from the legacy setting package, while the setting model now lives in the shared app packages. The writer needs to accept the same value type the rest of the code uses, so that writes compile and behave consistently.

Right now writeSettingBlocks in NfcWriter takes a dk.dravavia.nfctool.setting.Type. It uses that type only to choose the number of blocks to write: 16 blocks for STRING and IPv4, 4 blocks for everything else. The presenter and NfcHandler are moving to app.setting.Setting and app.setting.ValueType. The writer has to take ValueType as well, or the callers will pass a type it cannot accept. I could keep the old enum and map one type to the other at the call site. That would keep two parallel enums alive for no gain, so I'm swapping the import and the parameter type directly.

The block-count logic has to stay exactly as it is. STRING and IPv4 still span 16 blocks and every other type spans 4. The input data must be at least that long. I still need to check that ValueType has both STRING and IPv4 constants. A test should confirm that a STRING or IPv4 setting writes 16 blocks and that any other type writes 4.